After a reply is posted on a post's detail screen, the screen probably reloads the post itself as well as the newest comments. The reply test only supplies the comment endpoints, so that reload has no realistic answer. The test should cover the full refresh, with a post whose counts match the comments it lists.

The reply test first checks that an empty reply is refused with the content_not_empty toast. It then seeds an empty success for POST /api/microblog/comment/add and a two-comment list for GET /api/microblog/comment/list/newest, clears recorded requests, and submits. If the activity also re-fetches the post through GET /api/microblog/get after a successful comment, which seems likely, that call currently falls through to whatever the test server does with unseeded routes. The header would then refresh from nothing or from an error, and the test would be exercising an unrealistic path.

I seed that route next to the other two, before clearRequests, so the seeding order matches what the screen does. The body describes the same post the test is on: blog_id 501, author 200, like_count 4, is_like true. I set comment_count to 2 so it agrees with the two comments returned. I am not asserting on the header here. The test should still pass whether or not the reload happens, but it must not depend on the server's default for an unknown route. I still need to check how the activity handles the refreshed post.